The link-dispatch code in the video player activity is hard to read. The incoming "data_url" extra, or the intent's data string when that extra is missing, sits in a variable called `city`. Each scheme branch stores its decoded value under a different throwaway name such as `cityOr`, `cityB` or `city1`. None of these names says what the value is. I'd like the dispatch to read clearly, with names that describe a link and its decoded form, and the redundant view casts in onCreate tidied up. Which handler each link reaches must not change.

Right now the intent handling reads the "data_url" string extra into `city`. If that is null it falls back to `getDataString()`, and if it is still null it calls `finish()`. After that comes a chain of `startsWith` checks. Each of the branches "mmshe://", "mmsha", "mmshd", "mmshb", "mmshf", "mmshg", "mmshc" and "mmshh" strips the path prefix, runs `StringDecoder.decodeShifted` on the result and passes it to one handler: `openMmsheLink`, `openMmscaLink`, `openJsWebLink`, `openMmscbLink`, `openWebPageLink`, `openMmshgLink`, `openWebpageLink` or `playMmshStream`. Then "httphost://" goes straight to `openWebPageLink`. "rtmphost://" has that prefix removed with `replaceAll` and goes to `openMmsheLink`. A bare "mmsh" prefix shows the update dialog, and anything else falls through to the PlayerActivity forwarding.

The trouble is only naming. `city` has nothing to do with a city, and the per-branch locals `cityOr`, `cityB`, `cityC`, `cityD`, `city1`, `city2`, `city3` and `city4` hold the same kind of thing, a decoded link. The varied names suggest the values differ when they don't.

I'll rename the outer variable to `link`. In every branch the local becomes `decoded`. Each local is declared inside its own `else if` block, so reusing one name is legal and makes it plain that the branches share a shape. I considered pulling the strip-and-decode step into a helper, or making the chain table-driven, as the repetition invites. I'm not doing that. The branch order matters: "mmsh" must stay last after the more specific prefixes, and "mmshe://" is tested before "mmsha" and the rest. A plain rename keeps that order untouched and keeps this change reviewable. The "rtmphost://" branch reassigns the variable in place, and it will keep doing so under the new name.

Edge cases stay as they are. The null check still leads to `finish()`, and I won't touch what happens after it. The prefix tests remain `startsWith`, so a link beginning "mmshe" without "://" still skips the first branch and is then tested against the later prefixes in the chain. `replaceAll` still takes a regex argument. "rtmphost://" has no special regex characters, so its behavior is unchanged, but I'll leave the call alone rather than switch to `replace` in a rename pass.

In onCreate I'll drop the `(Toolbar)` and `(RecyclerView)` casts on `findViewById`. This relies on the generic `findViewById` signature, which is probably already available given the support-library types used here, but I should confirm the compile and target SDK and the activity base class before relying on it. Nothing else in onCreate changes: the ad view setup and the adapter wiring stay as they are. I also need to check that no other code in the activity refers to `city` or the old locals. They are method-local, so probably nothing does.

A test should pin the dispatch mapping. For an intent carrying each prefix, whether through "data_url" or only through the data string, the expected handler should receive the expected argument. The decoded value applies to the mmsh* branches, and the raw or prefix-stripped link applies to "httphost://" and "rtmphost://". Bare "mmsh" should show the update dialog, a missing link should finish the activity, and other links should still reach PlayerActivity.